TopLimitPopup fails to compile against the renamed APIs. SubscribeActivity's entry point is now start rather than startSubscribe, and GlobalRewardInnerAdManager exposes its singleton as INSTANCE rather than instance. The popup needs to use the new names so the build works and its subscribe and reward-check flows behave as before.

Right now TopLimitPopup's content view click handler logs the "c000_sub_art_cli" statistics event and then calls SubscribeActivity.startSubscribe with SubscribeEntrance.ART_FILTER. handleArtFilterClick gets the pending reward through GlobalRewardInnerAdManager.instance.getPendingReward() and passes it to RewardGate.INSTANCE.getRewardStatus. The same rename is going through other callers: LauncherActivity moves to startWithBack, and MaterialStoreDetailActivity moves to SubscribeActivity.start. So this file also has to use start. The reward manager reference becomes INSTANCE. That is probably because the manager is a Kotlin object accessed from Java, which would also match RewardGate.INSTANCE.

Only the call sites change. The arguments, the entrance value, the statistics event and the status-0 branch that shows the popup all stay the same. I'll grep for any remaining uses of startSubscribe or GlobalRewardInnerAdManager.instance. If this has a test at all, it should check that the popup click still opens the subscribe screen with ART_FILTER and that status 0 still makes the popup visible.